When createFileFromInputStream fails partway through copying, the file output stream it opened is never closed, and the input stream it is given probably stays open too. Both streams should be released whether the copy succeeds or fails, so file handles stop leaking.

Right now the FileOutputStream is declared inside the try block. The catch for IOException only logs and returns null, and it cannot reach that stream. So a read or write error in the middle of the copy leaves the file handle open. The method also probably never closes the inputStream it receives. I will move the outputStream declaration above the try and set it to null. Then I add a finally block that closes both streams with IOUtils.closeQuietly. Commons IO is already a dependency here through FilenameUtils, so this adds nothing new.

I prefer closeQuietly over try-with-resources for two reasons. It accepts null, which covers the case where the FileOutputStream constructor itself throws. It also avoids adding another exception path. If the success path already closes outputStream, closing it again is harmless.

Closing inputStream here makes this method the owner of that stream. Callers that close it themselves still need a check, though a second close should be benign.

A test should use a stream that throws partway through reading. It should confirm that both streams end up closed and that the method returns null. It should also cover an unwritable path, where outputStream stays null and nothing else throws.